Several UI test classes each repeat the same steps to get from the launcher to a ready MainActivity: build LoginActivity, follow its forwarding intent, build MainActivity. Some also tap a bottom tab. The copies have already drifted, since some call idle() afterwards and some do not. There should be one shared way to do this so every test starts from the same settled state.

In HomeTest, start() calls loggedIn(). It then builds and sets up a LoginActivity, takes the intent from nextStarted(login), and builds MainActivity from it. After that it waits for the hot list adapter to fill. GoodsTest, GroupBuyTest, MoneyTest, MineTest and CartTest each inline the same chain in slightly different forms. Some add an idle() and some do not, and CartTest keeps its own package-private tab helper. I'm moving the launcher-to-MainActivity chain into ShopTest as launch(), which ends with idle(). Tab tapping goes there too, as tab(main, i), which uses ShopTest's click on the BottomBar child.

In HomeTest, start() just calls launch() after loggedIn(). It keeps its waitFor on hotRecyclerView, because the extra idle() inside launch() should not affect that wait. I'll add the static import of launch. The Robolectric and LoginActivity imports may become unused here, so I need to check whether other tests in the file still use them. The existing Home tests are what pin this down: they should still find MainActivity with a loaded hot list.